The Play Store helper in WearUtils passes a bare magic number, 268435456, to setFlags when it launches the market or browser intent. Nobody reading it can tell what the flag means. It should use the named Android constant so the intent's behaviour is obvious and easy to maintain.

The method takes the context's package name and builds an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to an http Play Store details URL. Both branches call setFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context, which this helper probably receives. So the behaviour is right, but the literal hides why it is there.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the exact same value and behaviour, including the setFlags-versus-addFlags semantics; I won't switch to addFlags, since that would be a separate behavioural question. Intent is already imported, because the code already constructs it. A test only needs to confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK in both the market branch and the fallback branch.